The database helper's report methods are named as if they store contacts, and one of them is misspelled as `getAllCotacts`. This makes callers in the reports screen, the main activity and the tests confusing to read. The names should say that they insert and load reports.

DBHelper keeps report rows in TABLE_IMAGES and returns them as Pojo_Reports. Its public methods are still called insertContact and getAllCotacts, which are misleading names and a typo. ReportsFragment calls getAllCotacts to refill arraylist. Its sync loop calls insertContact for each JSON object, after it has called deleteAllImages. MainActivityAntiTheft also calls insertContact, and AntiTheftTest polls getAllCotacts. I'm renaming the two methods to insertReport and getAllReports. I'm not adding aliases next to the old names, because keeping them would leave the typo in use.

This is a pure rename. Signatures, the query columns, ordering by row_id and the boolean return all stay the same, so behaviour does not change. Every call site has to move with it. That includes the fragment, the activity and the test, plus any other caller the compiler reports, which probably still needs a look. I'm leaving deleteAllImages as it is. The existing test already checks the counts through the database helper. With the new name it should still show that one report and then two are stored and shown in the list.